A guide (user type 1) who logs in sees four empty tabs, because the main screen gets a blank Fragment for every tab. Guides need their home, contacts, messages and "my" pages on those tabs so they can reach group control, contact lists and account features.

Right now FragmentFactory.createFragment ignores both userType and position and always returns a bare new Fragment(). The class comment already gives the mapping: user types 1 guide, 2 agency, 3 group person, 4 tourist, and positions 0 home, 1 contact, 2 message, 3 my. So the main activity has nothing real to show. I'm adding the guide screens first: GuideMainFragment, GuideContactFragment, GuideMessageFragment and GuideMyFragment, all under com.mn.lmg.fragment.guide.

I'll use a nested switch on userType and then position. It reads like the comment and leaves room for cases 2 to 4 later. A lookup table would also work but gives no real benefit for four entries. Unknown types or out-of-range positions should still fall through to the blank Fragment instead of returning null, so callers never crash on those.

The fragment classes and their layouts need to exist. A test should log in as a guide, check that tab 1 is a GuideContactFragment, and check that its entries start the right activities.